DriverCodeUtil's encrypt and decrypt methods fail on Android devices whose API level does not provide java.util.Base64, which was added only in API 26. They throw at runtime when the class is missing. Driver codes should encode and decode correctly on every supported Android version.

Right now the encrypt path in DriverCodeUtil runs the AES cipher with TRANSFORMATION and KEY. It then turns the ciphertext into text with java.util.Base64.getEncoder().encodeToString. The decrypt path uses java.util.Base64.getDecoder().decode before calling doFinal. On older Android runtimes that class does not exist. The resulting error is a NoClassDefFoundError, which is not an Exception and so is not caught by the catch (Exception), and any device below API 26 cannot produce or read a driver code. android.util.Base64 has been on the platform since API 8. I'll use it instead of pulling in a third-party codec, because this class is already Android-only code.

For encoding I need NO_WRAP. Without it, DEFAULT adds line breaks, and the output would no longer match the single-line string java.util.Base64's basic encoder produced. Previously issued codes and any server-side comparison should keep working. For decoding, DEFAULT is more lenient than the strict java decoder because it skips whitespace, so codes that are pasted or wrapped still decode.

A test should round-trip a sample string through encrypt and decrypt. It should also check that the encrypted output contains no newline and equals what the old encoder produced for the same input.